On Android 10 and later, downloading a document, e-card, claim letter or cashless settlement letter puts two entries in the phone's Downloads list. One is the real file. The other is an empty entry with the same name, and it appears even when the download never starts. Users should see exactly one entry per download, the one the download manager creates.

In DocumentDownloadListener's click handler, on Q and later the code builds a DownloadManager request, sets the destination to the public Downloads directory under `name`, and enqueues it inside a try block that only prints failures. Afterwards, whatever happened in the try, it fills ContentValues with the display name, MIME type and relative path, then inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The download manager already registers the file it writes to a public directory, so this insert creates a second row with no data behind it. Because the insert runs even when enqueue fails, a failed download still leaves an empty entry. The same pattern appears in the e-card download, ClaimHistoryAdapter and CashlessHistoryAdapter, and all of them need the same fix.

I'm removing the insert call rather than guarding it with enqueue success. Even after a successful enqueue the row would duplicate the one the download manager makes. The ContentValues setup can stay for now, though it becomes dead. I also have to update the comments that say the MediaStore row is still inserted. The below-Q branch never inserted, so it needs no change. For tests, with Robolectric, clicking the download icon should enqueue exactly one DownloadManager request, and the content resolver should record no insert statements. The settlement letter and dashboard tests can check the same thing for the other download paths.